The search-subscription view model tells data binding that the provider list changed by passing the bare number 22. This only works while the generated id for providerlist happens to be 22. If a layout variable is added or renamed, the ids can shift, and the list silently stops refreshing after a search or filter. Property-change notifications should follow the real generated id automatically.

SearchSubscriptionFragmentViewModel calls notifyPropertyChanged(22) in two places. One is when it first loads providers into providerlist and calls binding.setProviderlist. The other is in the filter's publish path, after it swaps providerlist for the filtered results. The 22 is a hard-coded copy of the providerlist binding id, and the existing comment says so. Nothing ties it to the generated BR class, so any change to the variable set can renumber it. The notification would then hit the wrong property or none at all, with no compile error.

I'll import com.garnodex.bobby.BR and use BR.providerlist in both spots. I won't keep a local named constant, because that would just be 22 again under another name. The same literal problem exists in the other view models and binding impls: 22, 8, 18, 17, 14, 3 and fieldId == 0. I'll switch those to BR.viewmodel, BR.provider, BR._all and so on. Behaviour shouldn't change while the ids still match. A test should check that filtering still refreshes the bound provider list and that the empty-result text still updates.